The generated view-binding classes for activities, fragments and custom views cast `this` to `HasViews` or `OnViewChangedListener` when they register with or notify the view-change notifier. These casts add noise and compiler warnings. The calls should read cleanly and behave exactly as before.

In WebBrowserActivity_, init_ registers with OnViewChangedNotifier by passing `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to notifier.notifyViewChanged. The class probably implements both interfaces already; CollectFragment_ and SearchView_ declare `implements HasViews` in their headers. That makes the casts redundant widening conversions that change no behaviour. I'll drop them and pass `this` directly.

The same pattern, including the double-parenthesised form, appears in WeChatCollectFragment_, CollectFragment_, FeedBackTitleView_, SearchView_ and FeedBackActivity_. I'll clean those up together so the generated classes stay consistent. I still need to check that every class really implements both interfaces. If one doesn't, the cast already fails to compile because the class is final, and removing it still leaves a compile error. That case probably exists nowhere, and the compiler will catch it. There is nothing behavioural to test, so a successful build and the views binding after setContentView are enough.